The arrange-preview tests still carry temporary debugging code. Several tests copy rendered frames into the build's target folder for manual inspection, and the editor activity prints a stack trace tagged as debug output. The drag-to-reorder test renders a video but never checks that the drag changed the photo order. Its result also depends on whatever modification times the generated test files happen to get, so the gallery order is not fixed. The drag test should prove the reordered photo comes first, the setup should be deterministic, and the debug leftovers should be gone.

Right now the setup writes each generated bitmap as a JPEG, registers it with `driver.addPicture`, and records its path. The drag test clicks `arrange_photo_done_next`, waits for `VideoEditorActivity` to render, and then only copies frames 0, 20 and 45 into `target/` under "i5_drag_" names. The fade, slide and zoom tests have the same TEMP copy loops. Those loops were a way to eyeball output. They assert nothing and leave files behind. The catch in `VideoEditorActivity` around the music setup also still has a printStackTrace marked I5DEBUG.

The deeper problem is that the photo picker's order probably depends on file modification time. The test files are written back to back, so their timestamps can tie or shift from run to run. Any assertion about which photo ends up first after the drag would then be flaky. I'll give each file an explicit last-modified time, a fixed base plus 100,000 ms times the index, right after it is written and before it is added. With that spacing, the grid should show p2, p1, p0. I'll note that ordering in a comment, because the drag test's expectation depends on it.

For the assertion I don't want to compare whole images. Rendering and JPEG compression make exact matches fragile. Instead I'll decode the first rendered frame, `app.video_images.get(0)`, and sample the pixel at (10, 10). I'll require a strong green channel (above 150) and a weak blue channel (below 100), which identifies p1's green fill. A corner pixel stays clear of anything the themes might draw in the middle, and loose thresholds tolerate compression noise. If the drag did nothing, the first frame would come from a different photo and the colour check should fail, provided the other test photos differ clearly in those channels. That is worth checking in the setup's colour choices.

The other TEMP copies in the fade, slide and zoom tests go as well. Their real assertions, such as the "/Fade/" and "/Slide/" path checks, the 60-frame counts and the `sameAs` comparison, stay as they are. In `VideoEditorActivity` I'll drop only the debug print. The catch block stays, so a failure in that music setup is still swallowed exactly as before.